Across the UI test suite, fixed delays are written as Screens.waitFor(() -> false, N). This is a condition wait whose condition can never be true, used only to sleep for N milliseconds. It reads like a wait that is expected to fail, and it hides what each line is for. I want these delays written as a plain, explicitly named pause so the tests say what they mean.

Today the tests make a fixed delay by calling Screens.waitFor with a lambda that always returns false. The call polls until the timeout runs out and returns a result that every caller ignores. In this dialog test it follows showing the PhoneCallsAddFragment, tapping save in the toolbar menu, the contact name selection and the note text entry, with delays of 300, 200 and 100 ms. The same idiom is spread through many other tests, including LoginTest, where a real condition wait is followed by one of these fake ones. A reader can't easily tell an intentional sleep from a condition someone forgot to fill in.

I'll give Screens a small pause(ms) helper and replace every waitFor(() -> false, N) with pause(N), keeping each duration as it is. Timing then stays the same. The real waitFor calls with actual conditions are left alone, since their conditions can become true and several of their results are asserted. Because waitFor probably idles the main looper while it polls under Robolectric, pause has to do the same. Otherwise posted work, like spinner selection callbacks or the save handler, might not run before the assertions. I still need to check how waitFor idles and make pause reuse that path rather than calling Thread.sleep. No new test is needed. The existing tests passing unchanged is the check that pause behaves like the old idiom.